The electronic patrol map screen (and several other view models) each keep a private copy of the same "subscribe to a server answer" code. Each copy moves the request to a background thread, hands back the data when the answer is good, and shows the server message as a toast otherwise. The copies have drifted. Some close a loading dialog, some insist on data being present, and one uses a different toast call. The screens should share a single, documented behaviour so that success and failure handling stays consistent and each view model gets shorter. What users see on the patrol screen must stay the same.

Today ElectronicPatrolMapViewModel ends with a private extension, `call`, on `Observable<BaseResponse<T>>`. It composes `RxUtils.schedulersTransformer()` and subscribes. On `isOk` it passes `it.data as T` to the callback, and otherwise it toasts `msg`. On an error it toasts the throwable's message. The five requests all go through it: patrol info, track, clock, end of day and end of round. It is the same pattern that InspectionRegisterViewModel, ComplaintTouristDetailViewModel, StatisticsViewModel and the file-level helper in SystemInspectionAdminViewModel each spell out in their own slightly different way.

The root issue is duplication with drift. One copy runs `dismissLoadingDialog()` before handling the answer. One skips the callback when `data` is null. Another uses `showShortSafe`. I want a single extension in library_base next to `BaseResponse`. It should cover every variant: an `always` hook that runs on both the success and error paths, an optional override for the error text, and a `needData` switch. The callback gets `T?`, because action-style answers such as ending a patrol carry no data. A thin wrapper for callers that must have data keeps SystemInspectionAdminViewModel's non-null semantics.

For this file the swap is mostly mechanical. The subtle point is the unchecked cast. The old `it.data as T` is erased at runtime, so a null `data` already reached the callback as null. With the shared helper and `needData` left false, `onOk` receives `T?` and the behaviour is the same. `eleInfo.set(it)` and the `MutableLiveData` assignments accept a nullable value, and the two end callbacks ignore the argument and just call `callback.data("")`. So I use the plain form here, not the data-required one. Switching to it would stop the end-of-patrol callbacks, and only toast `msg`, whenever the server returns no body. The toast text on failure stays `msg ?: ""`, and on error it stays the exception message, because I pass no error override.

I also want to tidy the constructor. It is `@JvmOverloads` with a defaulted `TaskRepository` parameter, and I plan to reduce it to a single `Application` argument that builds `TaskRepository()` itself, matching what StatisticsViewModel is getting. This only works if nothing constructs this view model with an explicit repository. That still needs a look: the view-model factory, the activity that creates it, and any test that injects a fake repository. If a test relies on injection, I keep the second parameter.

Once the private helper goes, the imports of `BaseResponse`, `RxUtils`, `ToastUtils` and `Observable` are no longer needed in this file, and it imports the new extension instead. The other view models move to the shared helper in the same change. The module_work file-level helper has to be deleted at the same time, or it would clash with the new name. Its callers switch to the data-required variant so their behaviour doesn't change.

A test of the shared helper should pin down several cases. A good answer with null data still calls the callback when data isn't required, and only toasts `msg` when it is. A bad answer toasts `msg`. A thrown error toasts the override text, or else the exception message. `always` runs exactly once on each path, before the callback or toast. For this view model, a test of the end-of-day and end-of-round calls should check that the callback fires on a successful answer with no data.